The schema-writing loop in SchemaTypeBuilder uses meaningless iterator names such as `j1` and `j2` right next to an outer `j`. This makes the import and definition passes hard to tell apart when reading or debugging. Purely a readability cleanup, with no change in behavior.

In the schema output code, each namespace's components are walked with an iterator `j`, which calls `collectImports`. A second iterator `j1` then goes over the collected imports and writes an `XS_IMPORT` for every namespace except the current `uri` and the XML Schema namespace. A third, `j2`, goes over `defs` and calls `writeDefinition`. The numbered suffixes say nothing about what each loop walks, so I'll rename `j1` to `importIter` and `j2` to `defIter`.

I'll leave `j` alone here and keep the loop bodies and raw-Iterator casts exactly as they are. That keeps the change a pure rename and doesn't turn it into a move to typed collections. The same naming cleanup is going on in CompiletimePlanHolder and in the parameter names of the plan classes, so I'll keep the style consistent with those. A test can't see local names. The existing schema-generation tests should pass unchanged, with byte-identical output.